The scanner screen gets its torch, camera-state, permission, ticket, result and error dialogs, its frame analyzer and its barcode-scanner setup by aliasing unrelated classes. For example, TorchDialog is really the vehicle-selection screen, and FrameAnalyzer is a generic multi-task handler. Each role should be backed by a class that actually does that job, so the scan flow behaves as its names say.

Right now the file renames existing classes through import aliases. ResultDialog is just DigitalTicketDialog, which is also imported under its own name. ErrorDialog is a TicketScanBottomSheet from an unrelated package. CameraStateDialog, PermissionDialog and TicketDialog are generic sheet and dialog fragments, and TorchDialog is SelectVehicleFragment. FrameAnalyzer is MultiTaskHandler, and the ML Kit BarcodeScannerOptions and BarcodeScanning are aliased as ScannerOptions and BarcodeScannerFactory. The names promise behaviour the underlying classes probably don't give, and anyone reading the body is misled. I want real imports of dedicated classes. Each one lives in a package that matches its role, so the body can keep using the same identifiers.

The body's references stay as they are, so every dedicated class must expose whatever constructors, builders and methods the body calls on the aliases today. That includes whatever the scanner options and the factory are used with. Those classes live in other files and need checking there. The wrappers in place of the ML Kit types must still produce a working scanner for the camera pipeline. A test should confirm that the screen compiles and opens the right dialog in each state: torch, permission denied, camera state, ticket result and scan error. It should also confirm that frames still reach the analyzer and yield barcodes.